On the order detail screen, the refund amount goes up every time a ticket's checkbox changes, including when it is unchecked or re-sent with the same state. The total should follow only the tickets actually selected. Load failures for the order detail are silently ignored, and the countdown disposable is left running after the screen closes. The user should see the error, and the countdown should stop when the screen goes away.

Right now the check callback stores the new state in checkMap under the ticket's titem_id. It then walks every visitor's tickets and adds discount_price to refundmoney for each matching ticket, whatever `checked` is. So unchecking adds money too, and a repeated callback with the same state adds it again. I want to read the previous state from checkMap before overwriting it. Only when it really changes should I add the price on check and subtract it on uncheck. An untracked key counts as unchecked. Recomputing the sum from all of checkMap would also work, but a delta keeps the current loop shape. A test should cover check, uncheck back to zero, and a double check that doesn't double count. Tickets that share a titem_id across visitors should each count once per toggle.

The order detail request's onError is empty. I'll show errorMsg with centerCustomToast, the same toast helper used elsewhere on this screen. mDisposable is a lateinit that is probably only assigned once the countdown starts. So onDestroy has to check ::mDisposable.isInitialized before disposing, then call super.